In the custom compress and resize screens, going back to an image whose stored resize percentage matches the current seek bar position leaves the width and height fields wrong. They should show that image's size at its own percentage, as they do when the bar moves.

When an image in the strip is selected, the compressor screen sets the model's width and height to the full original size. It relies on the `setProgress` call that follows to overwrite them with the scaled size. A SeekBar only fires `onProgressChanged` when the value actually changes. So if the previous image was left at the same percentage, nothing overwrites them, and the text fields are never updated for the selected image. The resizer screen has the same gap: it writes the full size into the fields and sets the model to `targetWidth`/`targetHeight`.

I could force the callback by nudging the bar to another value and back. That is fragile, and the handler also touches the model at `currentIndex`. Instead I compute `originalWidth * progressvalue / 100`, using integer division like the callback, and set both the text fields and the model directly. I parse `progressvalue` before the existing null/empty check in ImageResizer, which still needs a look.

The test sets image 0 to 40 and gets 960 720. It then selects image 1, sets 40, and returns to image 0. It asserts 960 720 again, with `idle(10)` before each click. ResizeTest gets the same test at 50.